The login/switch-account entry point is selected by bare integers: 1 means default login and anything else means account switch. Callers and the remote repository each hard-code these numbers, which is easy to get wrong. The action type should have one shared, named meaning that every caller and the repository agree on.

Right now TaskRemoteRepository checks `type == 1` in two places. The first decides whether to build the request with an empty XianyuBaseRequest or with the accType, accID, accToken and accSign extension. The second decides whether to call login or switchAcc. On the calling side, InitPresenter.defaultLogin passes a literal 1, and XianyuSwitchPresenter passes a literal 2. Nothing connects these values to one definition. Only the comment explains that 1 is the default login. Any value other than 1 silently falls into the switch path. I'll put named constants on TaskRepository, next to TaskCallback, for login and switch. Both checks in the remote repository will compare against the login constant. Both presenters will pass the matching constant.

I'm keeping the existing branching as is: only the login value is tested, and everything else is still treated as a switch. That way behaviour doesn't change. The constants have to keep the values 1 and 2 so requests stay the same. Other callers of login probably still pass literals and need a look. A test should confirm that the login constant sends the empty-extension request through login, and that the switch constant goes through switchAcc.